LayoutRuleConsumer's constraint path works with a type named bgt, whose single-letter fields i, t, v and l give no hint of which anchors rules 10 and 13 pin. I want this path written against the real ConstraintLayout.LayoutParams, with named anchor fields, so readers can see what each rule does. Behaviour must stay exactly the same.

Today, kind 0 casts the incoming object to bgt and, for rule 10, sets i, t and v to 0 and l to -1. For rule 13 it sets all four to 0. Any other rule leaves the anchors alone. Every path then sets topMargin, and the non-zero kinds go through RelativeLayout params instead. The comment already says rules 10 and 13 differ only in l, so l is the field that decides whether the view is pinned at the bottom. Reading the values as parent id 0 and unset -1, I map i to topToTop, t to startToStart, v to endToEnd and l to bottomToBottom. Rule 10 then pins the view to the top, start and end of its parent. Rule 13 also pins the bottom. That reading probably fits rule numbers matching RelativeLayout's ALIGN_PARENT_TOP and CENTER_IN_PARENT, but I should check it against how callers use each rule.

I am keeping the values and order as they are and only renaming. I am not rewriting the path with a ConstraintSet, because that would change how it behaves. I need to add the ConstraintLayout import and update both comments to the new names. Other files probably need the same treatment: NonUserDismissibleSnackbar should pass CoordinatorLayout.LayoutParams.class to applyToAncestor. A test should check, for rules 10, 13 and some other rule, the four anchor values and the topMargin on a real ConstraintLayout.LayoutParams.